In the shop view, item pictures whose URL starts with https:// fail to load. The code only treats http:// URLs as complete, so an https address gets the avatar CDN prefix stuck in front of it and points nowhere. Full https URLs should be loaded as given.

When a picture isn't already in mapShopPic, ShopView hands a URL to PlatformTools.getLocalImage. It decides whether the URL is absolute with url.contains("http://"). If that check fails, it prepends the fixed newavatar CDN base. That assumption holds only for plain http. An https URL fails the check and becomes the base plus "https://…", so the fetch fails and imgPic stays without a drawable.

The smallest fix is to also accept "https://" in the same condition and leave the relative-path fallback unchanged. I could switch to startsWith or a scheme parse, but that would change behaviour for existing inputs, and contains matches how the rest of this check is written. Other places in the project probably build avatar URLs the same way and need a look. A test should show that an https URL reaches getLocalImage unchanged, an http URL stays as it is, and a bare filename still gets the base prefix.